The fake call screen's view binding is not a standard `androidx.viewbinding.ViewBinding`. Code that works with any binding, such as a base fragment or helper that calls `getRoot()`, cannot take it. Its error include is also exposed as a different type from the one the sound screen uses for the same layout.

I want this binding to behave like an ordinary view binding. It should expose its root through `getRoot()` and use the same error-layout binding type as the other screens. View lookup and failure behaviour must stay exactly as they are, so the screen keeps working while the bindings become consistent.

Right now `FragmentFakeCallBinding` implements `whitleyism.eelpot_2`, an interface whose purpose is unclear from its name. It returns its root `ConstraintLayout` from an overridden `domesday()`. Every child lookup in `bind` goes through `whitleyism.planont_2.ossicle(rootView, id)`. The lookups run in a labelled `missingId` block that breaks at the first null, leaving `id` set to the one that failed. The error include is typed `enterozoa_2` and built with `enterozoa_2.ossicle(errorLayout)`, but `FragmentSoundBinding` already builds the same include as `LayoutErrorBinding.bind(errorLayout)`. So one layout has two binding types depending on which screen you open.

The sibling bindings are moving to the standard contract at the same time. These are `FragmentSoundBinding`, `FragmentSettingsBinding` and `discomposure_2`. Each implements `androidx.viewbinding.ViewBinding`, overrides `getRoot()` and calls `androidx.viewbinding.ViewBindings.findChildViewById`. If the fake call binding stays on the old interface, it is the odd one out, and shared code typed against `ViewBinding` won't accept it. I'll bring it in line: implement `ViewBinding`, rename the root accessor to `getRoot()` so the `@Override` still matches an interface method, route every lookup through `findChildViewById`, and type `errorLayout` as `LayoutErrorBinding`. That type change covers the field, the constructor parameter and the nested bind call.

I could keep `domesday()` and add `getRoot()` beside it. That leaves two names for one thing and still doesn't satisfy the standard interface. I could also wrap the old interface in an adapter, but that adds a layer for no gain when the sibling classes call the library directly. A straight rename is simpler and matches them.

A few details need care. This file declares its lookup results without casts, for example `AppBarLayout appBarLayout = ...`, while the sound and settings bindings cast explicitly. `findChildViewById` is generic in its return type, so inference should give the declared type and no casts are needed. The `title` lookup uses `com.appsflyer.R.id.title` rather than the app's own R. I keep that exactly, since changing it would change which view is found. The lookup order and the break-at-first-missing flow stay untouched, so the same id is reported as before. The nested error binding is still built only after its include root is found. The loading include remains `bitternut_2` built with `bitternut_2.ossicle`. I'm not changing it here, but it still needs a look to make sure that type compiles alongside the new interface.

Beyond this file, any caller that calls `domesday()` on a `FragmentFakeCallBinding` will stop compiling and needs to switch to `getRoot()`. The same goes for code that reads `errorLayout` expecting `enterozoa_2` members: it has to use `LayoutErrorBinding`'s fields. I'll search the fragments and any base classes for both. It's also worth checking whether anything still depends on `whitleyism.eelpot_2` once all the bindings move off it.

A test should bind a complete fake call layout and check three things: every public field is non-null, `getRoot()` returns the root view, and `errorLayout` is a `LayoutErrorBinding`. It should also check that the binding can be passed where a `ViewBinding` is expected. A second case should remove one required id, say `recyclerView`, and confirm that binding fails and reports that id rather than a later one. A third should confirm that a missing view inside the error include fails from the nested bind, not here.